The image loading in PostVideoContent (avatar, level badge and medal) is written against a Glide package path, f.e.a, that is unclear. It also uses single-letter members such as DiskCacheStrategy.a, f() and u(). Nobody reading the view can tell what caching or transformation is applied, and it does not line up with the standard com.bumptech.glide API the rest of the app is moving to. The view should load these three images through the regular, readable Glide calls. Behaviour must not change: the avatar stays circular and all three images are still fully disk-cached.

Today PostVideoContent builds three Glide requests. The avatar request loads the user's avatar URL (or null when postRecommend is null), applies DiskCacheStrategy.a, then calls f() before going into the avatar_image view. The level icon comes from userLevelManager.getLevelIcon through u(...) with the same strategy into level_image. The medal is a load(str) with the same strategy into medal_image. All the types come from f.e.a, f.e.a.l.j and f.e.a.p, and the member names say nothing about intent.

The need is readability and matching the real Glide API. I map each piece to what it most likely is. DiskCacheStrategy.a is DiskCacheStrategy.ALL, and the sibling adapters use the same mapping. f() on the avatar is probably circleCrop(), which fits a round profile picture. u(...) taking the resource returned by getLevelIcon is the load overload for that argument type. The imports move to com.bumptech.glide, com.bumptech.glide.load.engine and com.bumptech.glide.request.

I keep the existing casts to RequestBuilder and the BaseRequestOptions-typed avatarRequest local as they are. Reshaping the method is not the point, and keeping the structure limits the risk of changing behaviour. I could also rewrite this as a typed chain with no casts, but I am leaving that for later. The null paths stay the same. When postRecommend is null, the avatar load still receives null, and Glide probably treats that as a cleared or fallback image rather than failing. The medal string str can also end up null depending on the achievements loop, and that still needs a look.

Other views and adapters use the same unclear names, such as b_2.v, w, i(h_2.a) and x0 in the order, shopping, topic, tag and platform adapters. They need the same translation, or the build mixes two Glide namespaces. I also have to make sure the old package is no longer referenced anywhere. PublishProgressView's DiskCacheStrategy.b becomes NONE, not ALL, so I must not blanket-replace everything with ALL. A test should pin down three things: the avatar renders circle-cropped, level and medal images load into their views with full disk caching, and the view still binds without a crash when postRecommend is null.